Users can edit only their nickname today, but the profile screen also needs to show and change the user's real name. The user model has nowhere to hold it, so the value returned with the account information, or entered for an update, cannot be kept or sent.

LJUser holds id, nickname, avatar, phone, phones and more, plus the auth, shops and certificate data. It has no field for the person's real name. The new edit screen, EditUserInfoVM, reads userInfo through LJUser().info(). Its update(isNickName) builds an LJUser with just the id and sets either nickname or realName before calling update(). That means the model needs a realName property. I am adding it next to nickname as a var String defaulting to "", the same as the other text fields, so that default construction keeps working.

The property name probably has to match the server's JSON key for serialization. That still needs a check against the API. I am also updating the class comment to list realName with the account fields. A test should confirm that realName round-trips through parsing and the update request, and that it stays empty when the server leaves it out.